The memory-clean dialog is hard to follow. Its handler distinguishes messages by bare integers, with `case 0`, `case 1` and `case 2` in `handleMessage`. Some senders use fields called `CONST_ZERO`, `CONST_ONE` and `CONST_TWO`, which say nothing about what the message means. Others, such as the kill loop, just write `message.what = 0`. The same integer constant also serves as a PackageManager flags argument, and a service lookup passes a raw `4`. Anyone changing the clean flow has to trace which number means what. The message codes and flags should read by their meaning, and the dialog should behave exactly as it does now.

Right now the dialog declares three `final int` fields, `CONST_ZERO`, `CONST_ONE` and `CONST_TWO`, with values 0, 1 and 2. The handler switches on literal `case 0`, `case 1` and `case 2`. Case 0 runs once per killed process. It removes the entry from the list, refreshes the adapter and scales `usedPercent` down. Case 1 moves the progress arc and shows the "clear over" text and the freed-memory line. Case 2 fires when the scan finishes and sets up the adapter. The senders are inconsistent. The scan runnable sends `CONST_TWO`, `progressTask` sends `CONST_ONE` on both branches, and the kill loop sets `message.what = 0` directly. On top of that, `CONST_ZERO` is passed as the flags argument to `getApplicationInfo`, which has nothing to do with messaging.

The cause is that these names describe values, not intent. A constant called `CONST_ZERO` cannot be told apart from any other zero. Using it for both a message code and a PackageManager flag ties two unrelated things together. If someone later renumbered the messages, the `getApplicationInfo` calls would quietly change too. The `4` in `getPackageInfo` also has a meaning of its own that the reader has to look up.

I'll rename the three fields after what each message means. Case 0 becomes `MSG_PROCESS_ENDED`, case 2 becomes `MSG_SCAN_DONE`, and case 1 becomes `MSG_PROGRESS`, because `progressTask` sends it on every tick as well as at the end. The switch cases, `sendEmptyMessage` calls and the kill loop's `message.what` will all use these names, so senders and receivers share one vocabulary. The values stay 0, 1 and 2. For the `getApplicationInfo` flags I'll pass plain `0`, meaning no flags. Inventing a named "no flags" constant would reintroduce the same confusion. The `4` becomes `PackageManager.GET_SERVICES`, the framework's own name for a request that fills `packageInfo.services`. That is what the loop right after it reads, so the change documents itself.

I considered turning the messages into an enum, but `Message.what` is an int and switch labels have to be constant expressions. `final int` fields initialised with literals qualify, and the existing fields are already of that kind, so keeping them is the least disruptive option. Making them `static` would be tidier, but it isn't needed for this change.

For edge cases, the behaviour has to stay identical. Each label must map to the same branch it has today, so the per-process removal still decrements the arc, the final progress message still shows the freed memory, and the scan result still builds the adapter. Passing `GET_SERVICES` rather than `4` only helps if the constant equals 4, and it does. The same cleanup probably belongs in `DeviceInfoDialog`, which also has a `CONST_ZERO` with a bare `case 0`. There I'd name its CPU-info message. It is also worth tidying a discarded `availableProcessors()` call, an `Integer.valueOf(...).intValue()` and a literal `"mounted"`, since `Environment.MEDIA_MOUNTED` says the same thing.

A test should pin down that a scan-done message populates the list and that each process-ended message removes exactly one entry and lowers the percentage. It should also confirm that the progress message updates the arc and the finish text. Finally, it should check that the service lookup still returns services for a package that declares some.